The ID card scanner image processor still sends scanned photos through the model's old image-processing entry point. The model's API now expects photos to go through its upload operation. Both the front-side and back-side cases need to follow that. Otherwise scans stop reaching the current path.

In IdCardScannerImageProcessor, case 0 and the later case each cast p1 to File and read the MIME type from context.contentResolver.getType(uri). A missing type falls back to "". Each case then calls model.processImage with 1 or 2 as the first argument, along with the file and type. The model side is being reworked so that sending a photo is an upload, and the method is now uploadPhoto with the same three arguments. This class is probably the main caller still using the old name.

The fix is to swap processImage for uploadPhoto in both branches. The index, file and fileType arguments stay as they are. The inline comment still says processImage, so I should update it to match. Any other callers of processImage, and the model's own signature and return type, still need a look. A test should check that each case calls uploadPhoto with index 1 or 2 and the resolved MIME type, and with "" when the type is unknown.